The download list shows the wrong sizes. The downloaded amount and total size are turned into whole numbers before they are formatted, so any fractional part is lost. Small or partly downloaded files can show rounded-down or zero sizes. Both the in-progress row and the completed row should show the sizes without that loss.

In the in-progress branch of DownloadAdapter's view binding, the size text is built from item.getHasDownSize() and item.getSize(). Each value is cast to long before it goes to DownloadUtils.getNetFileSizeDescription. The comment next to it says this drops any fractional part. The completed branch does the same with item.getSize(). The item stores these sizes as fractional values, so the casts throw away precision before formatting starts. That makes a partly downloaded file in small units look smaller than it is, or even zero.

The fix is to drop the casts and pass the values straight to getNetFileSizeDescription. That only works if the helper, or an overload of it, accepts a floating-point argument. I still need to check its signature in DownloadUtils, and also check that its unit thresholds and decimal formatting behave well for non-integer input. I also delete the stale comment about the casts. I leave the progress bar's int cast alone, since it is a separate concern. A test should bind an item with a fractional size below one unit, in both the downloading state and the completed state, and check that the size text is not truncated.